The dive record's accessors still carry date-interval names. The dive number is read through getStartMillis, the dive place id through getEndMillis, and the dive date through getCalendar. Code and tests that use these names are hard to read and easy to misuse. The accessors should be named after the dive data they actually hold.

Interval holds a dive: the dive number, the dive place id and the dive date. Its fields and accessors are still named startMillis, endMillis and calendar, and its doc comments talk about a "date interval". So this test asserts that getStartMillis equals 3 and getEndMillis equals the Riff place id. That reads as nonsense even though the values are right. The same confusion runs through DiveTableModel and DiveList, and DiveList sorts and searches by "start millis" when it means dive number. I rename the field, accessor and setter triples to diveNumber/getDiveNumber/setDiveNumber, divePlaceId/getDivePlaceId/setDivePlaceId and date/getDate/setDate. This is better than just adding comments, because the wrong names leak into every caller.

Behaviour must not change. The setter still copies the time into the owned Calendar rather than keeping a reference. Every caller has to be updated, including the table model, the sorting and lookup code in DiveList, and this test. The test keeps checking the same three values: dive number 3, the Riff place id, and day of month 14. Those assertions should now read as dive number, place id and date. The DiveSession accessors in DbConnectionTest get the same treatment, so other users of DiveSession probably still need a look.